On the plan 834 form, Calculate accepts any non-empty sum assured. A value below 75000, or one that is not a multiple of 1000, still opens the result screen, sending zero or stale bonus and fabrate rates and producing wrong figures. Calculate should refuse such values with a clear message, as the other plan forms are meant to.

Today the calculate handler in Plan834 checks in order for an empty name, age, PPT and sum assured, then builds the bundle. The comment on that bundle says the looked-up bonus and fabrate values stay 0 until a valid sum assured has been entered. So an invalid amount passes the empty check and reaches the result screen with unusable rates. The rate lookup probably validates the sum assured on its own, but calculate never repeats that check. I will add two more branches after the empty check. The first rejects amounts below 75000, so exactly 75000 is allowed. The second rejects amounts that are not a multiple of 1000. Each shows its own toast, and the minimum is tested first.

I parse with Double.parseDouble. Whether the field can ever hold non-numeric text still needs a look, because a parse failure would crash the handler. The bundle comment also needs updating, since the rates are now sent only for a valid amount. Plan832 and Plan841 get the same kind of check with their own limits. The test types 100000 and then 100500 into the 834 field. It should confirm that Calculate opens nothing and that the latest toast reads "Sum Assured must be multiple of 1000!".